On the product category screen, reloading the list after a category is added or edited can leave the checkboxes misaligned. If the number of categories changes, the kept check states no longer line up with the rows, so the wrong categories look selected. A failed load also shows nothing, which leaves the user looking at an empty list with no explanation. The checks should follow the categories they belong to, and a load failure should tell the user why.

Today loadCategories builds checkStates only when it is null, on the first successful load. Every later reload keeps that list and just swaps in the new categories. checkStates is a positional list of booleans. When a category is added, the count changes, and the old states are then matched to rows by index, so they belong to different categories. onFailure is empty, so an error disappears silently.

My fix handles a reload whose category count differs from checkStates.size(). I walk the categories currently shown, stopping at the shorter of that list and checkStates. Each checked entry goes into a fresh selectedCategories, and then I null out checkStates. The existing rebuild, which already matches selectedCategories by id, then produces correct states for the new list. I chose this over a full id-based rebuild on every reload so that a reload with an unchanged count keeps its current behaviour. The bounded loop guards against the shown list being null or shorter. In onFailure I show msg through DialogHelper.showToast. A test should add a category between two checked ones and confirm the same ids stay checked, and should confirm a failed load shows a toast.